The office UI tests "click" a control by calling performClick on it. That fires the handler even when a user could not hit the control, for example when it is covered or off-screen. Taps in these tests, including the date picker's OK button, should behave like a real finger: press and release on what is visible. A hidden or obscured control should then fail the test instead of passing silently.

Right now tap in OfficeTestBase uses reflection to zero xUtils' EventListenerManager$DynamicHandler.lastClickTime and idles the main looper. It then checks isShown and a non-zero width and height, and calls performClick. pickDate also calls performClick on the dialog's positive button. That path skips hit-testing. A control sitting under another view, or scrolled outside the window, still "gets clicked", so the tests can pass while the screen is broken for a real user. The reflection hack is also local to this base class, while other test classes call performClick directly.

AppTestBase now has a shared static touch(View). It scrolls the control into view, finds its visible text or icon, and dispatches an ACTION_DOWN and ACTION_UP at that centre through the root view. It throws if the control is not shown, has no size, or the point falls outside the window. It also handles the click-throttle reset itself through forgetClicks. So tap should just delegate to touch, and the Field import and the reflection go away. pickDate should touch the positive button too, so the dialog is exercised the same way. The other test classes swap performClick for touch in the same way. The existing office flows should still pass through tap unchanged. Any test that starts failing is exposing a control the user really cannot reach.